The BPD editor's palette offers only a generic Event tool, so a modeller cannot place a start or end event directly. Every event is made with the default type and has to be changed afterwards, and a diagram drawn only from the palette has no start event for a run to begin at. The palette should offer a Start Event tool and an End Event tool, named just that, that drop events already of those types into a lane. A start event placed this way should be the one a run of the process begins at.

Today the palette root adds entries for Activity, Event and Gateway, keyed by component type. CreateFlowObjectCommand.execute passes that component type straight to lane.createFlowObject, sets the position, and, when the component is an activity, gives it a task implementation. Nothing in that path sets an event type, so every event from the palette comes out with whatever type the event component defaults to. I suspect that is not a start event, because a freshly drawn diagram apparently has no start event for a run to begin at.

I plan to add two palette entries, "Start Event" and "End Event", using the same string-keyed entry as the others. The command then maps those two names to BPDEvent.EVENT_TYPE_START and EVENT_TYPE_END. It asks the lane for a plain "Event", because the lane's factory probably only knows the real component types, and it sets the event type on the new component after setting its position. I could add new component types or separate command classes instead, but the palette already creates by type name. A small mapping in one command keeps the model unchanged and keeps undo and redo working the way they already do. I use 0 as the "no event type" marker. That only works if neither constant is 0, which I still need to check in BPDEvent. The cast to BPDEvent is only reached when the lane was asked for an "Event", so it should hold.

Nothing else in the command changes. The activity branch still runs, and it won't match an event. The two class comments, on the palette and on the command, need updating to mention start and end events.

For the test I'll add a fresh "Events" diagram to the per-run fixture, with its own Clerk lane, so that the existing diagrams stay undisturbed. The test opens the editor and creates a Start Event and an End Event in the lane through the palette's creation path. It then checks two things. First, the first child of the lane is exactly what the diagram's findTheEmptyStartEvent returns, which shows a run begins there. Second, the second child's component reports EVENT_TYPE_END.